In the hot position list item, the local variables that build the welfare line are named `substring` and `replace`. These names echo String methods and say nothing about the data they hold, so the code is hard to read. Rename them to describe their contents, and keep the displayed text exactly as it is now.

In the bind method, `info.welfare.toString()` goes into a variable called `substring`. The result of swapping each comma for "  | " goes into `replace`. Then `mFuli` gets `replace.substring(1, replace.length() - 1)`, which drops the first and last characters, probably the brackets of a list's toString. Both names shadow String method names in spirit, and they read oddly when you call `replace.substring(...)`. I'm giving them names that describe the welfare text and the formatted welfare line.

This is a pure rename of two locals. The call chain, the separator string and the substring bounds stay the same, so the behaviour does not change. That includes the existing edge cases: a null `welfare` would still throw, and a string shorter than two characters would still fail in substring. I'm not changing those here. Nothing outside the method refers to these locals, so no other edits are needed. A test only needs to confirm that `mFuli` shows the same text as before for a typical welfare list.